In LeftSquarePortraitLayout, the second child's height limit is computed by subtracting the left padding instead of the bottom padding. When the two paddings differ, that child can overflow the bottom padding or be cut short, so it ends up sized wrong.

In onMeasure, child2 gets a width of widthMinusSides, measured as UNSPECIFIED. Its height spec is AT_MOST of heightMinusTop minus paddingLeft. The comment even calls this out as deliberate, but it makes no sense: vertical space is bounded by top and bottom padding. heightMinusTop already removes the top, so the remaining term must be paddingBottom. Using paddingLeft only looks right when the left and bottom paddings happen to match. I'm replacing paddingLeft with paddingBottom and rewriting the comment so it stops describing the odd behaviour as intended.

Child1's width is recalculated later from the leftover space. That depends on child2's measured size, so it should simply follow the corrected value, though I still want to confirm the later layout pass positions child2 with the same bottom inset. A test should set unequal left and bottom padding and check that child2's measured height never exceeds the height minus top and bottom padding.